The close and dismiss callback for the analyses-loading screen reads the fragment's defaultCode field into local variables that nothing ever uses. This dead code clutters the handler and hides what each action does. The callback should contain only the work each action performs, with behaviour unchanged.

In AnalysesLoadingCallback, both branches of the switch on this.action begin by copying AnalysesLoadingFragment.defaultCode into a local, i or i2. Neither local is read afterwards. Action 0 tracks AttributionKeys.LAP_AnalysisInProgressClose through the navigator and then pops the back stack. Every other action dismisses the host that DialogHostResolver.resolve returns for the fragment, then returns Unit.INSTANCE. The reads look like leftovers. A plain static field read does nothing for either branch, so I am dropping both locals and not giving them a purpose. I am keeping the explanatory comments and the order of the calls.

One thing I can't settle from this class is whether reading defaultCode has a side effect. If it is an accessor with logic, or the read forces class initialisation, removing it could matter. I will check how defaultCode is declared and where else it is used before removing it. A test should confirm that action 0 still records the attribution before leaving, and that other codes only dismiss the dialog without popping the back stack.